The crossed-out original price in the shop and mall screens loses its other text styling. Applying the strike-through wipes out every other paint flag the view already has. The strike-through should be added while the view keeps its existing text rendering flags.

In ShopClassifyAdapter's bind code, the price CustomTextView gets its strike-through through priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on that Paint is cleared and only strike-through remains. The existing comment even says so. Flags such as anti-aliasing, or anything the custom view sets up, are dropped. The fix is to OR the strike-through into the current flags from getFlags(). That keeps everything already set, and it is harmless when a recycled holder already has the bit.

The same overwrite pattern appears in MallGoodsInfoActivity, ShopMainFlashSaleAdapter, ShopRecommendListAdapter and ShopMainPopulAdapter, so each gets the identical change. Where a comment describes the old replacing behaviour, I reword it to match the new one. A test should bind a view whose paint already carries another flag, then assert that the flag survives and that STRIKE_THRU_TEXT_FLAG is set.